Several ViewBinding classes, CalendarioActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package exposes the debounced listener as DebouncingOnClickListener, so these classes need to reference the real class name. That lets them compile, and their action buttons keep ignoring rapid repeat taps.

Right now CalendarioActivity_ViewBinding finds button_calendario_action through Utils.findRequiredView and stores it in view7f08009d. It then sets an anonymous DebouncingClickListener on it, overriding doClick to call target.onClickActionButton. The class Butter Knife actually provides under butterknife.internal is DebouncingOnClickListener, and it has the same doClick hook, so the fix is to rename the import and the anonymous subclass. Nothing about the behavior changes: the button still drops quick repeat taps so a double tap doesn't submit twice. I'll update the comment that names the class too, so it doesn't go stale.

The same wrong name appears in many hand-maintained binding classes, including BookingMakerActivity2, ElektraCheckIn/CheckOut, GuestListActivity2, ChangePassword, RoomOrderActivity2, PeopleCountActivity2, DynamicServiceFragment, NewPasswordVerification, ElektraAllergens and probably more. Every one of them needs the same edit. A test should check that a quick double tap on the button calls onClickActionButton only once.